Several screens, EmailVerificationActivity among them, inflate layout names that do not fit the activity-based naming the layouts are moving to. They should point to layouts named after their screen. Java code, such as the new Java host fragment, also needs to read these screens' session fields directly, the way a plain public field is read.

Right now EmailVerificationActivity calls DataBindingUtil.setContentView with R.layout.email_verification, and it declares sessionManager as an ordinary Kotlin var. From Java, that var can only be reached through getSessionManager and setSessionManager. The layouts are being renamed to the activity_ convention, so this screen should inflate activity_email_verification. I change the resource reference. The binding class is typed as EmailVerificationBinding, and it is probably generated from the layout's name, so I still need to check that the generated type for the renamed layout matches, or that the layout keeps a class override.

I mark sessionManager with @JvmField instead of adding explicit accessors. That keeps the Kotlin side unchanged and exposes a real field to Java, in the same way as the sibling activities (InitiateEmailVerification, ForgotPasswordActivity, NetworkErrorActivity). The check I want is that the screen inflates without a missing-resource crash and that sessionManager is set after onCreate.